Request codes for news-handler calls are bare integers such as 5003, 5007 and 90005, repeated across many screens. The code that sends a request and the code that matches its reply can drift apart without warning. Each code should be defined once, in one shared place, and used by name everywhere.

In this fragment the news-list query goes out through newsHandler.request with the literal 5003. The same number is sent from other screens, including the collection activity and the navigation fragment. Those screens also match it in their result handlers. The same pattern holds for 5007 on the tipoff list and 90005 on the needs list. One comment even warns that the sending code and the switch "must stay the same," because nothing ties them together. A typo in either place would silently route replies to the wrong branch.

I plan to add named constants on NewsHandler: QUERY_NEWS_LIST, QUERY_TIPOFF_LIST and QUERYNEEDSLIST_VER1. They keep the existing numeric values, so each switch case compiles as a constant expression and behaviour is unchanged. Here only the request call changes. The fragment's matching switch probably needs the same treatment, and that still needs a look. A test should check that each constant equals its old value and that replies still reach the same branch.